DistrictLoadTask is harder to read than it needs to be. It copies context and params.actionParam into throwaway locals with names like localContext, str and str2 before building the district request URL. It also casts its result parameter into a local that is only passed to super. The behaviour is correct. The goal is plainer code that sends the same request and shows the same dialog and messages.

In doInBackground, when the network is available, the task copies the context field and params.actionParam into locals. It then builds the URL from the server URL, the wsdistricts path with AppConfig.pageExtension, "?", the action parameter and the common parameters. Finally it passes that URL to HttpClient.request with the same flags. In onPostExecute it casts paramObject to DistrictResult, but the branching reads the result field. The cast value is used only in the call to super.onPostExecute. The locals do nothing, so I can reference context and params.actionParam directly and give the URL a readable name.

The cast needs care. Passing paramObject straight to super changes nothing for a DistrictResult or null. Removing it also drops an implicit check that would have thrown ClassCastException on an unexpected type. doInBackground probably returns only a DistrictResult or null, but that still needs a look. The string concatenation stays in the same order, so the request does not change. I am applying the same cleanup to HomePageLoadTask, LoginRunnable and the range click listeners. A test should confirm that the built URL is identical for a sample actionParam, and that the dialog is still dismissed on success, error status and null result.